The upload dialog can stay open for good, and some upload callbacks crash. In the one-after-another upload, one failed file stops the batch: later files are never sent and the dialog never closes. A server reply that is not valid JSON does the same in both the sequential and single-image uploads. The parallel upload can lose count when replies arrive together, so the dialog may never close. The Retrofit upload callback crashes when the reply has no body. Each upload also sets up a fresh HTTP client and cache. Every upload should end cleanly, with the dialog closed, whatever the server returns.

The presenter has several upload paths, and none of them handles the unhappy case well. The Retrofit uploadFile1 callback logs response.body().getData() directly. Retrofit gives a null body for non-2xx replies, so an error reply turns into a NullPointerException in the log line. When the body is null I log the response code instead.

The single-image OkHttp path parses the body with Gson inside onResponse and only then calls mImageUploadDialog.dismiss(). If the server returns HTML or malformed JSON, fromJson throws, the callback ends early and the dialog stays. I wrap the parse in a try that catches JsonParseException and logs a failure, and I move dismiss into a finally so it runs either way.

The parallel path sends every file at once and counts finished calls in the shared position field. OkHttp runs its callbacks on dispatcher threads. Two callbacks can both read and bump position together, the count can end below files.size(), and the equality check then never fires. I put the increment, the log and the check-and-reset inside a block synchronized on UploadPresenter.this, in both onFailure and onResponse. In onResponse I read and parse the body outside the lock, so the network read does not hold it. A plain AtomicInteger would handle the increment, but the reset to 0 and the dismiss have to happen together with the comparison, so a lock is simpler.

The sequential upload(files) path is the worst one. Its comment says only a response starts the next file, and onFailure only logs. One IOException stops the chain there: later files are never sent, position is not reset and the dialog stays. I make onFailure do the same work as onResponse. It moves position forward, then either dismisses and resets at the end or calls upload(files) for the next file. onResponse then parses defensively. A JsonParseException, or a null result (Gson returns null for an empty body), is sent through onFailure with a synthetic IOException and the callback returns. That way a bad reply counts as one finished file, not two. I also rewrite the doc comment so it says the end of a call, response or failure, starts the next file. This path needs no lock, since only one call is in flight at a time.

Both client-building spots replace the shared client field with a new OkHttpClient that has its own okhttp3.Cache on the same cache directory, every time. Two Cache objects on one directory is asking for trouble, and it throws away the connection pool. I keep the field and build from it with newBuilder() once it exists. The cache is created only the first time. The timeouts (10 seconds in one path, 100 seconds in the other) are still set on every build, so each path gets its own timeout. The comment that upload() also uses this field stays true.

Tests should check that a sequential batch with a middle file that fails at the network level still sends the later files and dismisses once at the end with position back at 0. They should check the same for a middle reply with a non-JSON or empty body. Another test should finish many parallel calls together and confirm the dialog dismisses exactly once. The last should confirm that a Retrofit error reply with no body logs the code without crashing.